On the notice list screen, paging can skip pages. When more than one page request is in flight at once, for example a refresh and a load-more that overlap, each success moves the next-page counter on, so notices get skipped. The counter should follow the page that actually came back.

requestData builds its request map through getRequestMap, which probably reads the field pageNo, and sends it to OtherServiceManage.getNoticesPage. On success the callback calls adapter.updateAll, then does pageNo++, resting on the comment's claim that pageNo always points at the next page to request. But pageNo is a shared field and is read again when the callback runs, not when the request went out. If two requests overlap, or pageNo is reset or moved before a response arrives, each callback adds one to whatever value is current. The counter then drifts from the page that was loaded, and the next load-more asks for the wrong page.

My fix is to capture pageNo in a final local, requestPageNo, at the top of requestData, and to set pageNo to requestPageNo + 1 on success. That way the counter follows the response that arrived. I am not adding a guard against stale responses. That would mean also deciding how updateAll should treat an old page, which needs a look at the adapter. A test should start two overlapping requests for the same page and check that pageNo ends one past that page, not two.